ProfileFragment no longer compiles, or gives non-exhaustive `when` warnings, in its status observers. The statuses they match now have more variants than the branches cover. The profile screen needs to build cleanly again, with the same error-dialog behaviour as before for the cases it already handles.

Four observers in ProfileFragment switch on a status value with `when`. Each handles some variants: most show an error dialog with `getString(StringIds2.dialog_ok)`, and one reports `status.hyattError?.errorCode`. None has a catch-all. The status types were probably made sealed, or gained new cases in another file. If so, using `when` as an expression or as a lambda's last statement now requires exhaustiveness, which breaks the build.

I'm adding an empty `else -> {}` branch to each of the four `when` blocks. That fits the intent: states the fragment doesn't care about should do nothing. Listing every new variant explicitly would tie the fragment to details it ignores. The cost is that a future variant that does need handling won't be flagged by the compiler. A check should confirm that the dialogs and the error-code reporting still fire for the states they handle, and that unhandled states produce no UI.